The engine's per-track fields `channelEnabled` and `channelValues` are misnamed. One is really the "follow playback" toggle and the other is the pattern the editor is showing. Comments across the instrument views have to keep explaining this. The fields should be renamed so their meaning is plain, with no change in behaviour, and AnalogSynth's polling code should use the new names.

In AnalogSynth's engine-change handler, when `engine.channelEnabled[index]` is set, `channelValues[index]` is overwritten with the engine's selected pattern. Then `selectPattern` is called with the selected bank and `channelValues[index]`, so the piano roll tracks the playing pattern only while that flag is on. The names say nothing about this. "Channel enabled" is really a follow toggle, and "channel values" is the pattern currently viewed. The existing comment already has to explain it. The engine fields are being renamed to `followEnabled` and `viewedPattern`, so this file has to switch to them or it will not compile.

This is a straight rename. The condition, the assignment and the `selectPattern` call keep exactly the same logic, and the play-position marker logic stays as it is. I'll update the comment to describe follow mode in the new terms. Every other reader and writer also needs the rename, probably including the engine class itself. EPiano, PolySynth, Bassline, DrumMachine, PatternSelectPopup and InstrumentTabBase do this in the same change. A test only needs to confirm that the view still follows playback when follow is on and stays put when it is off.